The medal grid code has unclear lambda parameter names. In MedalActivity the bound item is called `p`, and the click handler names an unused parameter `item` and the index `i`. This makes the adapter callbacks hard to read. They should use descriptive names and keep exactly the same behaviour.

Today the `bindHolder` lambda in MedalActivity names the medal bean `p`. It reads `p.medalIco` and `p.medalName` to fill the ImageView and TextView. The `itemClick` lambda takes `item, i`, but it only passes `i` to `MedalDetailActivity.start` along with `medal!!`, so `item` is declared and never used. I am renaming the bean to `item` and the index to `position`, and turning the unused click parameter into `_`. The compiler will stop warning about it, and readers will see that only the position matters. MineFragment already uses `item` and `pos` in the same kind of callbacks, so this brings the two screens closer together.

This is a readability cleanup only. The image load, the name binding, the 3-column GridLayoutManager, the empty layout and the `medal!!` dereference all stay as they are. I am not touching the force-unwrap here, because that is a separate concern. Nothing new needs a test. A quick check that the medal grid still renders and that tapping a cell opens the detail screen for that position is enough.